The broadcast settings summary screen misbehaves in several edge cases. The loading indicator can stay on after the flow that may send the user to the courts list ends. A missing streaming destination shows the literal text "nullnull" as the RTMP link. An empty court list can be treated as "all courts stream the same". When session start fails and no courts are displayed, the app crashes. The screen should handle each of these cleanly.

Today the RTMP link is built by concatenating `settings.streamingDestination?.serverURL` and `streamKey`. In Kotlin, string concatenation with null operands turns them into "null", so a missing destination becomes "nullnull" instead of null. I'll wrap the concatenation in a `let` on the destination so a missing destination posts null. The m3u8 link keeps its empty-string fallback. In the session-start failure branch, `get(0)` on an empty list throws, even though the comment there says an empty or unset list should give a null name. `firstOrNull()` matches that comment. In `checkAreAllCourtSameStreaming` only null short-circuits to false. An empty list probably falls into the comparison and comes out vacuously true, or indexes a first element, so I'll use `isNullOrEmpty()`.

The coroutine that may navigate to the courts list never clears loading. Loading is probably switched on earlier in that flow, so I'll call `setLoadingState(false)` after the branch so it runs on every path through it. Tests should check four things: a null destination gives a null RTMP link, an empty list posts false, the failure event carries a null court name with an empty list, and loading ends false.